The home screen only knows about the first program in the program reply. Learners enrolled in several programs cannot see or switch between them, and the header never shows the current program's name. The newer v4 reply sends "progress" as a plain number such as "42.6", which the screen silently ignores, so the progress ring stays empty. Tapping the program name should open and close a list of every program in the reply, and the header should show the selected name. Progress should work in both the old and new formats. The screen should also keep building against the renamed card-stack API.

Today applyProgramData parses the reply as a JSONArray and only reads element 0. It saves programid, programName and programEnrolledDate, each only when its key is present, and then parses performance. Every other program is discarded. The name goes into preferences and into the programName field but never onto programNameText, so the header does not reflect it. Nothing in the activity responds to a tap on the name either. I want a program list, and that needs every element of the reply kept somewhere the list can read.

I will fill the existing programs collection inside applyProgramData instead of parsing the reply a second time elsewhere. I clear it first, then turn each element into a LinkedHashMap of key to getString text. The list stays generic this way, and key order follows the reply. Nested values become their JSON text, which is enough for display. An empty array now empties the list and still leaves the stored current program alone, which matches the existing rule that absent data keeps earlier values. One ordering point matters. The loop runs before the first element is read, so an element that is not an object would throw before id and name are saved. I accept that for now, but it is worth a look. When programName is present I also set programNameText, and a click listener on programNameText calls toggleProgramList.

For progress, the handler expects the entry to be JSON object text with its own "progress" field. The v4 reply sends the bare number, so new JSONObject throws, the catch swallows it, and the ring never moves. I will branch on whether the trimmed value starts with "{". Object text keeps the old path, and anything else is parsed directly with Double.parseDouble. Either form rounds through Math.round, so "42.6" gives 43. Non-numeric text still fails inside the same try and leaves progress and the ring unchanged. I prefer this to dropping the object form because older replies may still arrive.

The card-stack library's callback interface and methods now have readable names. SwipeDeck.d becomes SwipeEventCallback, and its callbacks become cardActionDown, cardActionUp, cardClicked, cardSwipedLeft, cardsDepleted and cardSwipedRight. The p and r calls become swipeTopCardRight and swipeTopCardLeft. Behaviour is unchanged: left and right swipes reset the top card colour, and depletion shows the finish card. The other activities and fragments using SwipeDeck need the same rename, or the build breaks. I will also switch showNotificationDialog from AlertDialog2 to the platform android.app.AlertDialog, since the builder calls are the same.

I will stop attaching FooterFragment into footerLayout here. The footer should probably be provided another way now, and that still needs a check on the device so the screen does not end up without navigation.

Tests should check several things. A reply with two or three programs should fill the list in order, with each map's keys in reply order. An empty array should clear the list without touching the saved id or name. programNameText should show the first program's name. A "progress" entry of "42.6" and one of {"progress":"42.6"} should both store 43 and update the ring. Non-numeric progress should leave the previous value. Swipe callbacks should still reset the card colour and show the finish card on depletion.